The appointment screen in AppointmentActivity is hard to read because of poor local names. The seek bar listener uses `i` and `b` for its parameters and reuses `progress` for the label string. The cancel callback and `cancelBookOrder` take a capitalised `OrderId`. The order-list loop declares a local `distance` that shadows the search-radius field and needs a comment to warn about it. The empty-state code uses a snake_case drawable variable split over two lines. Please clean up these names so the code reads clearly, with no change in behaviour.

Right now the seek bar's onProgressChanged names its arguments `i` and `boolean b`. It clamps `i` to 10 whenever it is at or below 10, builds a string called `progress` with the "km内" suffix, sets it on text_progress, and assigns `i` to the `distance` field. The name `progress` is used for the label text even though the value it describes is the progress, which is confusing. I'll rename the parameters to `progress` and `fromUser`, which match the framework's own meaning, and call the string `label`. The clamp, the `seekbar.setProgress(10)` call, and the assignment to `distance` stay exactly as they are.

The cancel flow passes a `long OrderId` from the adapter callback `cancelOrder` into the dialog's `btnOk`, and from there into `cancelBookOrder`. The capitalised name breaks Java convention and looks like a type. I'll rename it to `orderId` both in the callback parameter and in the private method. Because the anonymous `BtnCallback` captures that parameter, the reference inside `btnOk` has to change at the same moment. Java only allows the capture because the parameter is effectively final, and renaming it doesn't affect that. The call to `service.cancelOrder` just takes the renamed argument, with the same arguments in the same order.

The biggest readability problem is in the loop that formats each book order. There, `double distance = data.distance` shadows the activity's `distance` field, which holds the search radius. A comment exists only to warn about this. Shadowing is a real trap: anyone who later edits this block and expects to touch the field would silently work on the local instead. Renaming the local to `orderDistance` removes the shadowing, so the warning comment can go. I'm keeping the other comment, which explains the meter/kilometer formatting, because it documents behaviour rather than a naming hazard. The logic stays identical. A value below 1 is multiplied by 1000 and cast to int, so it truncates and gets the "m" suffix. Anything else is formatted with "%.2f" plus "km". The misspelled `dinstanceStr` field is a public field of the data class, and other code probably reads it. Renaming it would mean touching other files, so I'm leaving it alone in this pass.

In the empty-state method, `drawable_empty` is declared on one line and assigned on the next. I'll merge that into a single declaration named `emptyDrawable`. The setBounds call using the minimum width and height stays, along with its comment, and so does the setCompoundDrawables call with the drawable in the top position. The deprecated `getResources().getDrawable` call is a separate concern, and swapping it might change theming behaviour, so it stays.

Every change is confined to locals and parameters inside this class. No public signature changes except the private `cancelBookOrder` and the parameter name of an overridden callback method. Java doesn't bind parameter names across overrides, so nothing else has to change. I should still check the file for any leftover references to the old names, since the compiler won't catch a leftover `distance`, which would silently bind to the field.

Nothing here should change behaviour, so the existing tests, if any cover this screen, should pass unchanged. If I add coverage, it should pin down a few things. Progress at or below 10 shows "10km内" and sets distance to 10. An order distance of 0.4567 renders as "456m". A distance of 3.14159 renders as "3.14km". And confirming the cancel dialog passes the same order id through to the cancel request.